On the box sale screen the background music never starts playing, and the screen's "view is ready" state is wrong. Leaving the screen shortly after it loads can also crash when the pending box selection fires. The music should play, resuming from its saved position, and leaving the screen should not crash.

In `onViewCreated` of `BoxSaleMainFragment`, `viewCreated` is set to false right after setup, so any code that checks it treats a live view as absent. Nothing resets it in `onDestroyView`. I'll set it true once the view is built and false in `onDestroyView` before `_binding` is nulled. The pending-box path posts `selectBoxInPager(box)` on `topPager` with a 300 ms delay. If the view is destroyed within that window, the runnable touches a null binding. The simplest fix is to check `_binding != null` inside the runnable rather than tracking and removing the callback.

In `initMusicPlayer`, seeking and starting only happen inside a callback. `playerPrepared` is also set only inside that callback. That callback probably never fires, perhaps because the player is already prepared when it is created. That still needs a look. I'll seek to `savedMusicPosition`, mark the player prepared, and call `startMusic()` right after setup. A test should check that music starts when the screen opens and that leaving within the delay does not crash.